Reading Apollo toggle and experiment parameters is cluttered with explicit String casts on values that are already strings. The casts add noise and warnings, and hide what the lookups return. The map range thresholds and speed monitor flags should be read without them, behaving exactly as they do now.

In MapLevelConfig, each mapdragTimes branch fetches a range threshold from the experiment ("max_range", "middle_range", "min_range" with defaults "0.05", "0.01", "0.00"), casts the result to String, and hands it to Float.parseFloat. SpeedConfig does the same with a String cast on getConfig().getString. That call already returns a String, so its cast does nothing. For getParam I need to confirm in IExperiment that the declared return type is String, or is inferred as String from the default. Otherwise removing the cast will not compile. That check decides whether the cast can go or whether the signature needs work first.

Dropping the casts does not change behaviour. A non-numeric param still makes parseFloat throw NumberFormatException, so the existing comment stays accurate. The "0.00" default still means only an exact distance of 0 is in range after two or more drags. I'm not adding parsing fallbacks here, because that would be a behaviour change. A test should pin down the parsed nearestRate for each drag-count branch with defaults and with overridden values, and check that the speed flags are true only for "1".